When I pass the adapter the same conversation list I gave its constructor, `setDatas` and `setOnlyOneTypeDatas` end up showing an empty list. Refreshing with that list should display its conversations, not wipe them, so the home screen stops going blank after an update.

As the comment in `setDatas` notes, `this.datas` may be the caller's own list from the constructor. Both `setDatas` and `setOnlyOneTypeDatas` call `this.datas.clear()` before they add the incoming items. If the argument is that same list object, the clear empties the argument too, so the following `addAll` (or the loop in `setOnlyOneTypeDatas`) has nothing to add. A common refresh pattern is to mutate your list and then pass it back, and that pattern leaves the adapter empty.

My fix is to take a snapshot of `datas` with `new ArrayList<>(datas)` at the top of each method, before anything is cleared. One alternative is to copy in the constructor so `this.datas` never aliases the caller's list. That would change sharing the caller may rely on elsewhere, and it probably needs a look before doing it. The entry copy is local and also covers passing in `this.datas` itself. A null argument keeps skipping the copy, so the existing null checks still apply. A test should build the adapter with a list, add items to that list, pass it back to each method, and check that the item count matches the list's contents.